Title-bar setup across the activities passes bare numbers such as 12, 0 and 1 to setTitleThemeNoCenter. The lottery screen does the same, so readers can't tell which theme they get. Calls should read by intent, and the screens must look exactly as they do now.

Today LotteryActivity's onViewsCreated calls setTitleThemeNoCenter(12, 8) and then sets the lottery title. The 12 means "back icon on the left", but nothing in the call says so. The same number is spread across many activities, including DisclaimerActivity, UserCenterActivity and AddressListActivity, so the meaning lives only in people's heads. I'm replacing 12 with TitleBarView's back-icon theme constant and adding the TitleBarView import, matching the other activities being converted.

I'm leaving the right-hand argument 8 as a literal, as AddressListActivity does. The other activities map 0 and 1 to THEME_GONE and THEME_TEXT, but I'm not certain a named constant corresponds to 8, and that still needs a look in TitleBarView. This is purely a readability change. The key thing to pin down is that THEME_BACK_ICON equals 12. Otherwise the lottery title bar would silently change. A quick check that the lottery screen still shows the back icon and the same right-side state is enough.